The test for wrapped servlet and filter configurations only ever hands the session helper two separate objects, one that is purely a servlet configuration and one that is purely a filter configuration. Some containers pass a single object that is both. The test should cover that case: the same object wrapped as a servlet configuration and as a filter configuration must give the right type each time, come back from the cache on a second call, unwrap to the original object, and expose the helper's servlet context and the original init parameters.

Right now testWrappedConfigs builds an anonymous ServletConfig and a separate anonymous FilterConfig. Each returns null for getServletContext, echoes the name plus "-value" from getInitParameter, and returns null for getInitParameterNames. Each is passed to its own wrap method on the SessionHelper. The test asserts that wrapping twice gives the same wrapper, that unwrapping gives back the original, that the wrapper reports the helper's servlet context and not the original's null, and that init parameters pass through. Because the two originals are distinct objects, the helper's wrapper caching is never checked for an object that is both kinds of configuration.

That case is realistic, because a container may hand one object to both servlets and filters. If the helper keeps its wrappers in a lookup keyed only by the original object, a second wrap call with the other kind could return the earlier wrapper. That would be the wrong type, and wrapFilterConfig would fail or hand back a ServletConfig. I have not yet checked how the helper stores its wrappers, so I cannot yet say whether the wrappers are kept apart by kind. The test needs to pin this down either way.

I am replacing the two anonymous classes with one private static nested class, Config, that implements both ServletConfig and FilterConfig. One instance of it is passed to both wrapServletConfig and wrapFilterConfig. I prefer a named nested class to an anonymous one because an anonymous class can implement only one interface. The behaviour stays the same as before: "servlet" and "filter" as names, a null context, echoed init parameters, and null parameter names. That way the assertions carry over unchanged. The servlet wrapper is wrapped first and the filter wrapper second, so the filter path runs after a servlet wrapper for the same object may already exist, which is the order most likely to expose a collision.

The assertions for each kind stay as they are. A repeat wrap returns the identical wrapper. Unwrapping yields the same Config instance. The wrapper's getServletContext is the helper's context. getInitParameter("p") returns "p-value". The assignment of helper.wrapFilterConfig(cfg) to a FilterConfig variable is checked at compile time through the method's return type. A wrong kind coming back at run time would probably surface as a failed cast inside the helper, or as a failed assertion. No production code changes here. If the helper does mix up the two kinds, the new test will show it and a fix will follow separately.